When a user deletes the last hot post in the post detail list, the "hottest" title and "look more" markers can stay behind with nothing under them. They should be dropped whenever no hot posts remain, so the list never shows an empty hot section.

Right now, after a deletion, the code sets lastHotPost only when mData.indexOf("hottest_look_more") is exactly 1, meaning "hottest_title" is directly followed by the look-more marker. That covers one layout. It misses the case where there is no "hottest_look_more" entry at all, or where the hot section is laid out differently. Then "hottest_title" is followed by something that is not a post, such as "newest_title", or it sits last in the list. In those cases the check fails and the empty hot header stays on screen.

I'm keeping the original condition and adding a second one. I look up the index of "hottest_title". If it exists and is either the last element, or the next element is not a PostBean, there are no hot posts left. I check the bounds before calling mData.get(hotTitleIndex + 1) so it can't go out of range. The newest-section logic stays as it is. A test should delete the only hot post in each layout: with the look-more marker, without it, and with hot as the last section. In each case both markers should disappear.